The reader activity calls the support library, the event bus and the image loader through short, unclear names such as `e`, `b_3`, `c_2.a()`, `f.a().b()` and single-letter method calls. Nobody can tell what a line does without guessing, and the fragments it works with are being moved to the libraries' public API names at the same time. The activity should use the same documented names (FragmentActivity, EventBus, ImageLoader and their normal methods), with its lifecycle overrides matching the base class. Behaviour must not change: event delivery, back-stack handling, dialogs and image cache setup should all stay as they are.

Right now the activity extends a class named `e` and reaches its fragment manager through a field `b_3`, or through `c()` inside the sliding-menu listener. Transactions are built with chains of `a(...)` calls, and the event bus is `b.a.a.c_2.a()`, where `a(this, ...)` registers, `b(event)` posts and `a(this)` unregisters. The image loader singleton is `f.a()`, and its builders are `com.h.a.b.e_2` and `com.h.a.b.h`. The same short name means different things depending on the receiver. `a` can be begin-transaction, add, remove, find-by-tag, commit or show. That is why this file is so hard to review.

The work has to happen now because the fragments it talks to are moving to the real names in the same pass. FeedbackFragment now looks up "content" with `findFragmentByTag` and posts to `de.greenrobot.event.EventBus.getDefault()`, and FavoritesFragment registers with it. The activity posts IssueSelectedEvent, SlidingMenuEvent, analytics events and LoadNewMIBEvent, and it handles SingleTapEvent and others. It has to talk to that same bus singleton, or events stop crossing between the activity and its fragments.

I map each call one to one rather than restructuring anything. For example, `a(tag)` on the manager becomes `findFragmentByTag`, `d()` becomes `getBackStackEntryCount`, `b(i)` becomes `getBackStackEntryAt`, and `c()` on an entry becomes `getName`. On the dialog fragment, `m()` becomes `isAdded`, `a()` becomes `dismiss`, `b()` becomes `dismissAllowingStateLoss`, and `g(args)` becomes `setArguments`. The overridden `a(Fragment)` becomes `onAttachFragment`.

The image loader setup keeps every value it has today:
- memory caching on, with a 250 ms fade-in displayer;
- an LRU memory cache of `memClass / 8`;
- the ExpiringCache disc cache of 20 MiB with a 20-minute expiry;
- LIFO task order;
- setup only when the loader is not yet initialised.

In showIssue, `a("content", 1)` becomes `popBackStack("content", 1)`, and I keep the literal flag value as it is. The sliding-menu listener types from `com.slidingmenu.lib` keep their `a()` method, since that library is not part of this rename.

Several comments describe calls by their old letters, and I rewrite them in terms of the new names. One comment says the fullscreen playlist "replaces" the content frame, but the call is an add. I fix that wording so nobody later assumes the content fragment is gone.

The lifecycle overrides `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` are declared protected in the base activity. Public overrides compile, but they widen access for no reason, so I make them protected. Before doing that I need to check that no other code calls them directly. Other collaborators probably need a look too. RetainedFragment.obtain must accept a FragmentManager, CompressProgressDialogFragment must be a DialogFragment, and ExpiringCache must be a disc cache type that `discCache` accepts.

A test should confirm that the activity registers on the same bus instance the fragments use, and that it is unregistered after onDestroy. It should also cover the following:
- After showIssue, the top back-stack entry is named "content".
- Closing the menu posts an IssueSelectedEvent with a GUID only when "content" is on top.
- A recreated activity does not re-initialise the image loader.
- When a compression finishes, the progress dialog is dismissed through `dismiss` if it is added, and through `dismissAllowingStateLoss` otherwise.